Direct (buy-out) bidding materials are shown and clicked without the PS distribution side ever hearing about it, so their PS link plans are never kept on display or on click. When a buy-out material first becomes visible (image loaded or video's first frame rendered), and whenever the user clicks it, the material's PS link plan should be recorded, just once per display.

Right now AbsBiddingBuyOutView only exposes a public materialLoaded AtomicBoolean, and the two places that decide the material is visible set it directly: GlideRequestListener when the image resource is ready, and BiddingPlayerListener in onRenderFirstFrame. Nothing tells PsDbManager that the material was displayed. onAdClick opens the deep link or linkUrl and notifies the listener, but it also never reports the click to PsDbManager. So the PS link plan attached to material.plans is never kept.

Rather than adding a PsDbManager call in each listener, I'll put one method on the view that both listeners call. It uses getAndSet(true) so the display is reported only on the first transition. That matters because a GIF or a re-rendered first frame could fire again, and image and video paths shouldn't double-report. materialLoaded stays an AtomicBoolean, so existing readers keep working. For clicks, I report to PsDbManager.onBiddingBuyOutClick right after the null check on material and before opening the link, so a click is counted even when no link exists. material?.plans can be null, and I pass it through as is, so PsDbManager probably has to tolerate null. Tests should check that display is reported exactly once across repeated onMaterialLoaded calls, and that clicks are reported on every click but not when material is null.